The editor views bind their form fields to the model by writing bean property names as string literals, for example "identifier", "KFactor" and "radialHoles" in the segment editor. The compiler cannot check these strings, so a typo or a renamed property in the domain class only shows up at runtime as a broken binding. The segment editor, and the flange, shaft and description editors alongside it, should refer to the property names the domain classes themselves declare. Renames would then be caught at compile time and the names would live in one place. The editors should behave exactly as they do now.

Today `initBindings` in `SegmentEditorView` creates a `PresentationModelBinder` from the model. It then binds fifteen properties by literal name: the identifier, pti, power, geometry values (len, da, di, da2, di2, radius, diameter), location and connection combos with the "(None)" placeholder, "KFactor", and the two boolean check-box properties. Nothing ties those strings to the `Segment` bean. The shaft editor even carries a comment warning that the compiler does not check its names. That warning is the weakness I want to remove.

I'll reference named constants on the domain classes, `Segment.PROPERTY_IDENTIFIER` through `Segment.PROPERTY_LONGITUDINAL_SLOTS`, and import `Segment` into the view. Another option is a method-reference or getter-based binding API, but the binder here takes a String, and string constants are the usual convention for JGoodies beans. The constants can also serve the beans' own property-change firing. Each constant must hold exactly the string used today, so the runtime lookup does not change. "KFactor" is the tricky one. Its capitalisation follows the bean introspection rule for a getter like `getKFactor`, so `PROPERTY_K_FACTOR` must still be "KFactor", not "kFactor". I'll check the other constants the same way against the getters on `Segment`.

The "(None)" null-text argument for the combos and the field-to-property pairing stay as they are. Only the first argument changes. The imports of `Group`, `Item` and `Row` from the form package are unused in this view, so I'll drop them while I'm in the imports. The same cleanup applies to the other editor views. I still need to confirm nothing in the content-building code refers to them.

The same change applies to `FlangeEditorView`, `ShaftEditorView` and `DescriptionEditorView`, with matching constants on `Flange`, `Shaft` and `Description`. `Description` is already imported in its view because of `ProjectType`. The comment in `ShaftEditorView` about unchecked strings no longer holds and should go. The domain classes need the constants defined, probably as public static final Strings, and I'll look at whether their setters should fire changes using them too. In `FlangeEditorView`, action names passed to `Handlers.handlerFor(model)` are a separate string lookup. Whatever I do there is outside the bean-property concern.

For tests, the useful check is that each constant's value resolves to a readable and writable property on its bean. A test can introspect `Segment` (and the others) with `java.beans.Introspector` and assert every `PROPERTY_` value is found, which covers the "KFactor" case in particular. A smoke test that builds each editor view against a sample bean and sees no binding exception would confirm the wiring still behaves as before.